In the cart list, tapping the plus button on a line raises the shown quantity even when the store's per-order product limit is reached. The cart shows an alert and keeps the old quantity, but the row shows the higher count, so what the user sees no longer matches what will be ordered. The row should stay at the accepted quantity.

Right now the plus listener in AdapterCarrito increments the product's cantidad on the item model, writes it to the TextView, switches the minus icon to ic_menos, and then calls mCarrito.actualizarCantidadEnProducto with the new count. That method checks CANTIDAD minus the line's current amount plus the new amount against the limit. When the check fails it only shows an alert and leaves carritoList unchanged. The adapter never learns this, so its item model keeps the extra unit, and notifyDataSetChanged redraws the inflated count and line total.

I'm making actualizarCantidadEnProducto return a boolean: true when it applied the quantity, false after the alert. In the listener, a false result takes the unit back off the item's cantidad before notifyDataSetChanged, so the rebind shows the real value. I prefer this to having the adapter repeat the limit check, because the rule (maximo_productos or the fallback) stays in one place. Other callers of actualizarCantidadEnProducto still need a look, since it now returns a value. A test should fill the cart up to the limit, tap plus, and check that the row count and the cart total stay the same and the alert appears.